Across the app, view lookups and a few other assignments carry explicit casts that the compiler no longer needs, such as casting the result of findViewById to the declared view type. These casts clutter the code and trigger lint/IDE redundancy warnings. They should go without changing behaviour.

In ScreenShotActivity, initViews casts the result of findViewById(R.id.screen_shot_iv) to SubsamplingScaleImageView, and the share dialog setup casts WindowManager.LayoutParams.MATCH_PARENT to int before assigning it to lp.width. Both casts are redundant. findViewById is generic in its return type, so the type is inferred from the assignment target. MATCH_PARENT is already an int constant. The same pattern appears in the other activities and adapters, where casts to TextView, ImageView, EditText, Button, FrameLayout and DZTitleStillViewPager sit in front of findViewById or v.findViewById, and where there is a DZPickItem cast on _list.get.

I am only dropping the casts, not renaming or restructuring anything. That keeps the sweep mechanical and easy to review. The generic findViewById probably needs a compileSdk of at least 26, so the build configuration still needs a check. A cast that was silently narrowing to the wrong type would have failed at runtime before as well, so behaviour is unchanged. Compiling the project is the real test. A quick manual open of the screenshot share dialog should show it still spans the full width.